When a request made through NetCallback fails, the loading/progress indicator stays on screen. A case is a wrong old password on the change-password screen, which leaves the wait dialog up. Failures should dismiss the progress indicator just as completion does, so the screen is usable again.

NetCallback wraps an envelope response. Its doc says the view shows progress until completion, and onNetWorkSuccess unwraps the payload into onSuccess. On the failure path, though, NetCallback adds nothing: BaseNetCallback reports the error. From the symptom, the view's hideProgress probably is not called when a request errors out. I still need to confirm this in BaseNetCallback and in the completion hook. So a refused request, such as a wrong old password, leaves the loading dialog showing.

I'll override onNetWorkError. When view is non-null and showLoading is set, it calls view.hideProgress(), matching how progress was shown. Then it delegates to super.onNetWorkError, so error reporting is unchanged. I'm not moving the hide into BaseNetCallback, because the view and showLoading live in this subclass. I also need to check whether the completion hook ever runs after an error, since a second hideProgress would have to be harmless. I'll update the class doc to say progress runs until completion or error. The change-password test should assert that LoadingUtil.getLoadingDialog() is null after a wrong password is refused.